Every flow fragment declares its parent Toothpick scope by retyping the literal "server scope", and that includes both the Kotlin and the Java ones. A single typo or a future rename would quietly attach a flow to the wrong or a missing scope. The scope name should come from one shared definition that every fragment reads.

At present MainFlowFragment overrides parentScopeName with the hard-coded string "server scope". Many sibling flow fragments do exactly the same. Among them are LaunchScreenFlowFragment, ChatFlowFragment, ListingsFlowFragment and InsightFlowFragment, and the Java AgencyFlowFragment and FilterPickerFlowFragment keep the same literal in a private field. Toothpick matches scopes by name, so any divergence in that text would break injection at runtime, not at compile time. I'll point all of them at a single constant in the toothpick package, DI.SERVER_SCOPE. A constant is better than a shared base-class default because the Java fragments hold their own field rather than overriding a Kotlin property.

The value must stay exactly "server scope" so that behaviour does not change. The place that opens the server scope probably uses the same literal, and that needs a look so it also reads DI.SERVER_SCOPE. DI.SERVER_SCOPE has to be readable from Java, so it should be a compile-time constant. Each fragment needs the DI import. A test should check that the constant equals the name used when the server scope is opened, and that MainFlowFragment still resolves its Router from that scope.